On the edit-idea screen, tapping the card at view slot 17 opens the "who" picker, even though that card belongs to the "when" section. Users who tap it expect to choose a date and time, but they get asked about people instead. The card should open the "when" picker, just as the neighbouring "when" row does.

The binding's listener setup currently attaches handlerOnWhoClickedAndroidViewViewOnClickListenerNull to both mboundView10 and mboundView17. A comment next to them says that both slots open the who picker, as if that were intended. mboundView18 already gets handlerOnWhenClickedAndroidViewViewOnClickListenerNull. Slot 17 most likely belongs to the when section, so this is a wrong handler assignment that the comment has simply recorded. Slot 10 stays on the who handler and slot 14 on the where handler.

The fix is to point mboundView17 at the existing when listener and rewrite the comment so it describes the new behaviour. I don't need a new listener or any handler changes, because the when listener already exists and is used for slot 18. The listener fields are probably rebuilt when the handler variable changes, so I should check that the when listener is built in the same dirty-flag branch where it gets assigned. Otherwise slot 17 could end up with a null or stale listener. A test should tap the slot 17 card and confirm onWhenClicked runs and onWhoClicked does not, and tapping slot 10 should still open the who picker.